The listener and callback classes behind the shop-around search and detail screens use meaningless parameter names such as inView, paramCharSequence and paramInt1–3. This makes them hard to read and review. They should use the conventional, descriptive names from the Android interfaces, with no change in behaviour.

In SearchTextWatcher the constructor takes inView, and the three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. This hides which int is start, count, before or after, and the meaning differs between beforeTextChanged and onTextChanged. The only logic here is in onTextChanged. When the text length is zero, it resets the keyword to empty, sets the page index to 1, clears the shop list and reloads. That logic must stay exactly as it is, so only the names change. I'll use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor parameter becomes view and is assigned through this.view.

The same pass goes through the sibling listeners: the scroll listener, editor action listener, click listeners and web view client. Each gets names that match its role. Firing once per distinct first-visible position in onScroll depends only on values, not names, so nothing shifts. There is no new behaviour to test. Existing behaviour checks are enough, such as clearing the search box resetting to page 1.